The mood picker dialog crashes when Android recreates it, for example after a rotation or process restore, because it cannot be rebuilt without the status icon it was given. It should survive recreation and not leak its progress dialog when detached.

Right now MoodDialogFragment only has a constructor that takes btnStatusPhoto. When the framework restores a fragment it needs a public no-argument constructor, so restoring this dialog fails. I'll add an empty public constructor. Passing the ImageButton through a Bundle isn't possible, so after recreation the fragment just has no reference to the status image. That means the success branch, where userModel.getCode() == 1 leads to saving the mood with PreferenceStore.setUserMoodStatus and then calling btnStatusPhoto.setImageResource, has to check for null. The stored mood is still saved even when the icon can't be updated, which is acceptable. The icon should probably refresh from the preference the next time the screen loads, but I haven't checked that.

Separately, a progress dialog shown during the request can outlive the fragment. Calling closeProgressDialog in onDetach before super takes care of that. I should check that closeProgressDialog handles the case where no dialog is showing. Tests should cover recreating the dialog under a configuration change, a successful mood update while btnStatusPhoto is null, and detaching while the request is in flight.